Several classes keep local variables that exist only to hold a value for one call on the next line. Examples are a built AlertDialog that is then shown and a Toast that is then shown. These make the code noisier without adding clarity. They should be inlined across the project so it reads cleanly, with no change in behaviour.

In FishCaughtDialog, the release-confirmation path builds an AlertDialog into a local called alert and shows it on the next line. The save path builds a Toast into a local called toast and calls show on it right after. Neither local is used again. I can chain create().show() onto the builder and show() onto Toast.makeText, which keeps the order of calls exactly as it is. The surrounding comments say that Yes only dismisses and that the state is set before dismiss. Those still hold, because nothing about ordering or the listeners changes. I won't fold in anything more, such as pulling the weight text into a helper, since this is meant to be a pure cleanup.

The same treatment applies elsewhere: one-shot Intents, Toasts, temporaries in the ProfileState loops, the return array, and a CheckBox cast in the test that becomes unneeded along with its import. Existing tests should keep passing unchanged. The release confirmation should still appear, and the saved-catch toast should still show the same text.